The tablet grid tests have two nearly identical cases for a camera that appears after the grid is open. One covers the AddCamera broadcast and the other covers the cloud's "insert" announcement. Each builds the same world, signs in, opens the grid, adds one camera and checks the names. That duplication makes the suite longer and harder to maintain. I want a single test that still covers both ways the grid rereads the camera list. It should also confirm that cameras arriving one after another pile up in the grid in order.

Right now TabletGridTest has cameraAddedInCloudAppearsOnRefresh and cameraAnnouncedByCloudJoinsTheGrid. Both start HomeWorld with "Hall", sign in and open the grid. Both deserialize a "Door" camera with Gson, set its owner to HomeWorld.EMAIL and push it into world.cameras. The only difference is the trigger. The first sends the "com.cmcc.hemuyi.AddCamera" broadcast scoped to the grid's package. The second calls P2pManager.notifyEvent with CameraEvent.AddNewCamera and the device id. Each then idles thirty times at 100 and asserts the names are Hall then Door. The setup is duplicated, and neither test shows the grid coping with a second addition after it has already refreshed once.

I'll fold them into one test, cameraAddedInCloudAppearsOnRefreshAndWhenAnnounced. It loops over two added cameras, "Door" with id ...002 and "Porch" with id ...003. Each pass builds the camera the same way and adds it to the world. Door is triggered by the broadcast and Porch by the notifyEvent path. Each pass idles the same way the old tests did, and one final assertion expects Hall, Door, Porch. A shared helper with a trigger parameter would be the obvious alternative, but it would keep two separate grid sessions. A sequential loop in one session is shorter and also checks that refreshes accumulate and don't replace earlier cells. The test's doc comment should name both triggers so it's clear what it covers.

Ordering is a real risk. Door must be fully shown before Porch is announced, which is why the idle loop sits inside each pass and not only at the end. If the list is rebuilt from world.cameras in insertion order, the expected order holds. If the grid sorts or dedupes by id, the names could come out differently, and that probably needs a check against how cells are built. Choosing the trigger by comparing the name to "Door" is crude but readable with only two entries.

Nothing else in the file needs to change. The imports for Intent, P2pManager and CameraEvent are still in use. The merged test pins down three things: both refresh paths work, a camera added later shows up after one already added, and no cell goes missing.